When a signed-in driver changes their phone number and enters the wrong texted code, the code screen shows nothing, so the driver cannot tell that the code was refused. The screen should tell the driver plainly that the code was wrong, so they can try again.

Today SmsCodePresenter.dispatch handles a Command in only one case, SET_MESSAGE. It records codeType and passes the message and address type to the SmsCodeView. Every other command is dropped silently before the return. The contact-change flows, probably from app.launcher.BaseMergeFlow, report a refused code as a SHOW_PROFILE_ERROR command whose payload is ErrorArgs, so on this screen a wrong code does nothing. I am adding a branch for SHOW_PROFILE_ERROR that uses the existing toast helper with getSettings().getWrongCodeText(). That is the same wording SHOW_CODE_ERROR gives on the normal sign-in path, so the driver sees one message either way.

I am not reading the ErrorArgs text for now, because the wrong-code wording is the message that matters here. The merge questions such as REQUEST_CONFIRM_MERGE still get no dialog, and the comment should say so. A test should drive the phone-change flow, enter a code that differs from the texted one, and check that the wrong-code toast appears. It should then enter the right code and check that the change still goes through.